The setting classes use unclear numbered field names, such as defaultValue3 and value3 in BooleanSetting. There are also throwaway locals and parameters that shadow nothing useful. This makes the code harder to read and maintain. Rename to plain, consistent names across the boolean, integer and double settings without changing behaviour.

BooleanSetting stores its default in defaultValue3 and its current value in value3. The constructor reads getStoredValue into a local named value and then parses it. setValue takes a parameter called value3 and passes its string form to the inherited setValue(String). The suffixes carry no meaning, and they differ from class to class: IntegerSetting uses value2 and defaultValue2, and DoubleSetting uses value2. I want the fields to be plain defaultValue and value. The setter parameter becomes value, with this.value used to write the field. I inline the getStoredValue call so the local doesn't clash with the renamed field.

I'm only renaming, so I need to be careful with this. For example, the constructor parameter defaultValue now shadows the field. Without this.defaultValue the assignment would become a self-assignment, leaving the default at false and breaking reset. The same care applies in IntegerSetting and DoubleSetting. The fields are private, so callers shouldn't be affected, though I'll check for reflective access. A test should confirm that reset restores the constructor default and that setValue persists through the store.